In the Android 12+ (API level S and up) branch of LauncherActivity's onCreate, the splash screen field is copied into a local variable just to check it and attach the exit-animation listener. The extra alias makes the short block harder to read. Behaviour should stay exactly the same.

In the S-and-above branch, onCreate copies this.splashScreen into a local SplashScreen variable. It null-checks that copy, throwing the uninitialized-property exception for "mSplashScreen" if it is null, and then calls setOnExitAnimationListener on the copy with a SplashCallback(23). The comment already notes that the field is assigned at the start of onCreate, so the null branch only guards the property access. The local adds nothing: nothing between the check and the call reassigns the field, and onCreate probably runs on the main thread.

I will drop the local and read this.splashScreen directly for both the null check and the listener call. The exception, its message and the callback stay the same. Keeping a local would only matter if the field could change concurrently, and nothing suggests that. No other code needs to change. A test only needs to confirm that on API S and above the exit-animation listener is still registered on the splash screen.